The shared dialogs and the background helper now use one set of parameter names across the app. Every dialog takes a title for its headline, a text for its body and onCloseClick for its close action. WaveDialog has a separate slot for extra buttons. The bank SMS screen still calls them with the old names, so it no longer builds against them. It should adopt the new names and keep its current behaviour: how it asks for SMS permission, shows help and settings, offers retry or exit when banks fail to load, and draws its background.

BankSmsScreen opens several shared dialogs. PermissionDialog appears in two places. The first one, for reading old SMS, only clears the read-old-SMS flag when closed. The second one, shown while generatedReadSms is false, also pops the back stack. HelpDialog and SmsSettingDialog each clear their own flag on dismiss. WaveDialog handles the bank-fetch error: a retry TextButton that calls getAllBanksCount on Dispatchers.IO, plus an exit action that resets showErrorGettingBanks and goes back. Content paints its column with mowjBg(alphaValue = true). All of these use names the shared components have dropped.

The cause is the rename of the shared API, not anything in this screen. PermissionDialog's text becomes title and onDismiss becomes onCloseClick, and HelpDialog and SmsSettingDialog move to onCloseClick too. WaveDialog changes the most, and its old names were misleading. The slot called icon actually held the retry button. The exit action was modelled as a confirm, through confirmText, confirmIcon and onConfirm. In the new API the heading goes to title and the body to text. The retry button goes in buttons, the exit label goes to close, the Sms image goes to icon, and the exit lambda becomes onCloseClick. Calling exit a close matches what it does, since it leaves the screen.

I could add deprecated overloads that keep the old names, but the other screens are being moved in the same pass, so I'll update the call sites directly. Every lambda body stays exactly as it is. That matters most for the second PermissionDialog, whose close still has to pop the back stack, and for the error dialog, whose exit must clear the flag before navigating back. mowjBg no longer takes alphaValue, so I'll call it with no arguments. I still need to check that the no-argument background matches what alphaValue = true gave, because an inner-background flag apparently survives as a positional argument elsewhere.

A UI test should cover several behaviours. Closing the generatedReadSms permission dialog pops the back stack. Closing the read-old-SMS one only hides it. On the error dialog, retry triggers getAllBanksCount, and exit clears the flag and navigates back. A screenshot check of the background would catch any change in alpha.